The TCP service is broken in several ways. Every outgoing message ends with an extra line break after the "\r\n" terminator, so the server sees a blank line after each command. Callers have no public way to start a connection. The port starts at 0 instead of the configured value. The message listener is tied to a status-specific handler type instead of a plain callback. The service also does not build against the shared TCP types and the separate worker class. It needs to compile, send exactly one terminator per message, connect on request, and keep its queue, reconnect and notification behaviour.

Right now TcpService runs one single-thread executor that drains outbox, plus a receiver thread running receiveLoop. Sends go through w.println(msg.payload + terminator) with terminator set to "\r\n". println adds the platform line separator on top of that, so every frame ends with "\r\n" plus another newline, and the peer probably reads an empty line after each real one. The fix is w.print. The writer was built with autoflush, but autoflush fires only on println, printf and format, so print by itself does not flush. checkError flushes before it reports, and it already runs straight after the write, so that call now handles both the flush and the error check.

The worker loop and the receive loop have moved into tcp.TcpWorker, which takes the service and a mode: 0 for the command worker and 1 for the receiver. CommandType, ConnectionState, TcpCommand, OutboundMessage, TcpConfig and TcpProcessResult now come from the tcp package too. That class has to reach outbox, handleCommand, reader, _state, events, started, handleConnectionError and LogFormatter, so I'm changing those from private to internal and not adding accessor methods. internal keeps them hidden from other modules and needs no changes to their bodies. The worker already calls TcpService.LogFormatter.formatPreview and invokes the handler as a function. To match, listener becomes ((String) -> TcpProcessResult)?, and the TcpMessageHandlerRef import goes away.

The two reconnect timers are lambdas that sleep and then enqueue CONNECT. They differ in one way: the no-network timer clears reconnectScheduled before it enqueues. Both become ReconnectTask(delayMs, this, mode). Mode 0 is the no-network path, which resets the flag first. Mode 1 is the backoff path, which only enqueues. The retry still goes back through enqueueCommand, so the real connect still runs on the worker in order with other commands. That is why enqueueCommand becomes internal. The after-write callback, which today launches a coroutine that waits 200 ms before calling after, becomes scope.launch(block = AfterWriteAction(after)). I need to confirm AfterWriteAction keeps that same delay.

Two behaviour points need care. When reconnect attempts run out, the main-thread post currently sets _state.value to DISCONNECTED. The comment there says the upper layer should be notified, so the post now calls stateCallback?.invoke(DISCONNECTED). I still need to check that _state has already reached DISCONNECTED on that path by this point, or the flow would be left showing RECONNECTING. Second, port now defaults to config.port, and host stays empty until set. Since port is read only when a CONNECT command runs, a caller that never sets it gets the configured value.

For callers I'm adding connect(), which enqueues a CONNECT command to mirror disconnect(). The state guard in handleCommand still rejects the request while CONNECTED or CONNECTING, so calling it twice is harmless. Other changes: the generated TcpService_Factory has to supply a TcpConfig provider. WorkerThreadFactory has to exist in this package as a daemon thread named TcpService-Worker. Any call site that assigned a handler-ref object to listener needs to pass a lambda instead.

Tests should check four things. First, one send produces exactly payload + "\r\n" on the socket, with no trailing newline. Second, a write failure still reports onWritten(false) through the existing catch. Third, afterWritten runs after the write and not before. Fourth, in the no-network path a second offline check cannot start another timer until the first one fires. I'd also cover connect() while already CONNECTED leaving the socket alone, and exhausted retries reaching stateCallback with DISCONNECTED.